Boolean preferences are read and written through several different PreferenceStore classes spread across packages, and each has its own method names. We want one shared PreferenceStore with one boolean accessor, so keys like IS_IN_ROOM behave the same everywhere and callers stop drifting apart.

Right now RoomConnection imports PreferenceStore from app.base.prefs. It builds its persisted inRoomFlag with PreferenceStore.item("IS_IN_ROOM", false) and types it as PreferenceStore.PreferenceItem. The comment says sendIfInRoom drops every message while that flag is false, so its key and default of false have to stay exactly as they are. Other classes use their own copies of the store with different factories, such as booleanItem, getItem, createItem and of, and different getters, get or getValue. The project is moving everything onto the com.quavatro.cyvozo.base.utils.io PreferenceStore, which offers ofBoolean returning a BooleanStore.

Here the change is small. I switch the import, then change the field type and the factory call to match, and keep the key and the default. I'm not adding a wrapper around the old item type, because the other callers are already moving to the new one. I still need to check that sendIfInRoom and anything that touches inRoomFlag only use get or set on the flag. If they use some other method of the old item, that method may not exist on BooleanStore. A test should pin down that the default is false and that sendIfInRoom drops messages until the flag is set to true.